The register and unregister calls in the OAID service proxy contain a leftover branch after each transact. It reads a transaction offset into an unused local when transact returns false and has no effect. The goal is to remove this noise so the proxy reads clearly, with the same behaviour.

In both the register proxy (code 2) and the unregister proxy (code 3), the result of this.remote.transact is checked. When it is false, the code only assigns Stub.transactionOffset to a local int i that is never read. Either way execution then goes on to reply.readException(), and the existing comment says this rethrows whatever the service wrote. So the branch changes nothing. All it does is make a reader wonder whether a failed transact is handled somewhere.

I'll call transact as a plain statement and keep everything else as it is. That covers the interface token, the strong binder write with the cast to OaidCallback.Stub, the readException call, and the finally cleanup. I could instead turn a false return into an error, but that would change behaviour, so it is out of scope here. Stub.transactionOffset may still be used elsewhere in the file, so I need to check before considering whether it can go. Tests only need to confirm that register and unregister still send codes 2 and 3 and still surface exceptions from the reply.